When an item is added to a page and the presenter rejects it, its view still stays on the page, and images even load their picture. Rejected items should leave no visible trace on the page, so the page matches what the presenter actually holds.

Right now the method calls addMakaChildView first and then mPresenterMakaView.addItem. If addItem returns false, only the delayed click is skipped. The view stays attached as a child, and the MakaImageView branch still calls setImage. So a rejected item shows up on the page as a stray view that the presenter does not know about, and for images it also loads a picture for nothing.

I will keep the result of addItem in a local variable. When it is false and makaView is not null, I call removeView on it and return early. That skips both the posted click and setImage. Checking before adding the child view would be cleaner, but addItem may depend on the view already existing, so undoing it afterward is the lower-risk option. When makaView is null, the flow stays as before. A test should check that a rejected item leaves no child view, posts no click and calls no setImage, while an accepted item behaves as it does today.